The driver map screen no longer builds against the updated config and pricing APIs. The route type has moved out of the waypoint manager, the price label should show the currency symbol, and the client phone is now exposed as a property. The screen needs to compile again and show correctly formatted prices.

DriverMapActivity imports RouteType as a nested type of WayPointManager, formats the order price with priceGenerator.formatPrice(price, currencyCode), and decides whether to show the call button by checking TextUtils.isEmpty on clientData.getPhone(). The shared route type now probably lives in the config package as ClientRouteType. Importing it under the alias RouteType keeps every existing use in this file unchanged, which is less churn than renaming each reference. WayPointManager itself is still used, so that import stays. For the price label I switch to formatPriceWithSymbol with the same arguments, so the driver sees the currency symbol. A null price still leaves priceText null.

The phone check keeps the same logic: the button shows only when clientData is non-null and phone is non-empty. It just reads phone as a Kotlin property instead of calling the getter. I still need to confirm that ClientRouteType has the same constants this file uses. A test should pin down that the price text includes the symbol for a given currency code, and that the call button's visibility follows the phone value for null, empty and set.